The composable restart lambdas refer to Compose and Kotlin types by short, unclear names: the modifier type, the composer type, the changed-flags helper and the Unit singleton. That makes them hard to read and hard to match against the real Compose API. They should use the proper public names, and the behaviour, including argument order and flag handling, must stay as it is.

TextLambda holds a modifier, a title and a changed-flags int. In invoke it casts the composer argument and calls StatsTableKt2.SectionTitle with the flags first and the title last, after setting bit 0 on $$changed. It returns the Unit singleton. Four of the types and helpers it touches go by an unclear short name: androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a. I want these to read as Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is what they are used as here, going by the field names, the casts and the flag handling.

This is a rename only. I keep the odd SectionTitle argument order and the `| 1` on the flags exactly as they are, and the existing comments still hold. I am not touching the internal.a content type in the other lambdas yet. Its proper name is less certain, so it still needs a look. The same renames go across the sibling lambdas (TitledActionLambda, DualContentLambda, ModelLambda and the rest) so they agree. A test should check that invoke still passes this.$$changed | 1 through updateChangedFlags and hands SectionTitle its arguments in the same order.